The login web view screen is written against opaque, unclear names (b_2.a, q(23), c_2.a, h_2.f) and passes unlabeled positional arguments, so nobody can tell what the dialog or web view is configured to do. It should read as ordinary Compose code with identical behaviour, so the sign-in flow can be maintained and reviewed safely.

Today LoginWebView opens a dialog through b_2.a with an options value q(23). Inside, it builds a web view via c_2.a from a state made from redirectionUrl, a modifier from h_2.f(Modifier), a false flag, two nulls, EnableJavaScript and the client. Dismissing calls onResult with AuthResult.Cancelled(null, null), and that must not change. I am expressing the same thing with named APIs. The dialog becomes Dialog with DialogProperties(usePlatformDefaultWidth = false), the options I take q(23) to stand for. The content becomes the accompanist WebView, with state from rememberWebViewState(redirectionUrl) and a modifier from Modifier.fillMaxSize(). I pass captureBackPresses = false, onCreated = EnableJavaScript and client = client by name.

The two null positional arguments are left to the WebView defaults. I probably need to confirm those defaults are also null, so nothing like an extra dispose hook slips in. Naming the arguments matters here: a wrong slot would enable back capture or drop JavaScript without any error. The data-protection dialogs are getting the same treatment alongside this. A test should check that dismissing yields Cancelled with a null message and status code, and that the web view loads redirectionUrl with JavaScript enabled.